When a user favourites an episode in the episode pager (opened through the SDK with video 102, episode 1) and then opens a drama menu's detail list from the menu fragment's "more" button, that detail screen does not reliably show its dramas with the right favourite state. It should list every drama of the menu, with 102 marked as favourited and 101 not. A favourite made earlier in another screen should be reflected in later screens, but it must not leak into them as a stray event that disturbs the list a later screen loads.

The likely cause is how one-off events are delivered. The event LiveData used for toasts, dialogs and refresh signals is currently a plain MutableLiveData, so it is sticky. A favourite toggled in the pager probably leaves a value set, and the detail list screen started afterwards receives that old value as soon as it observes. That fires a reaction for an event that happened before the screen existed, and it probably interferes with the list that screen loads. So the fix belongs in the event LiveData. It should remember a version for each value and wrap each observer so that the value already present when the observer subscribes is skipped. getValue still returns the last value.

Making each screen ignore stale values itself would spread the same guard across many observers. The wrapper keeps the fix in one place. It has to compare equal to the observer it wraps, otherwise removeObserver with the caller's own observer would no longer find it.

That equality has a side effect I need to handle. A Kotlin lambda that captures nothing compiles to one shared instance. If two fragment instances register that same lambda on their own lifecycles, the wrappers compare equal, and LiveData probably rejects the second registration as the same observer with a different lifecycle. RecommendNewFragment's observer of selectRecommendVideoDetail is such a lambda, and a second Home can exist while the old one is still alive after a refused token. It therefore needs its own object observer. The separate startup test that brings up a new Home next to the old one is meant to cover that path.

The new test should follow the user's path exactly. It logs in, loads the SDK config into appViewModel, opens the pager through jumpVideoDetailList with VideoDetailParams(102, 1), and advances the main looper until the first episode fragment has a view. It then taps the collect control and waits until the detail's is_favorites is 1 before tearing the pager down. Next it hosts getVideoMenuFragment in a plain FragmentActivity, taps tvItemTvListMore on the first row, and starts the TvDetailListActivity that this tap launched. It waits for a second row to bind, then asserts that the adapter items, taken as pairs of video id and favourite flag, are exactly 102 favourited followed by 101 not favourited.